Several generated Moshi JSON adapters build their missing-property and unexpected-null errors through different project-local helpers, including JsonErrors, ActionQueue and a_2. This is inconsistent and hard to follow. All these adapters should raise these errors the same way Moshi's own generated adapters do.

In TemplateSyncInstanceRequestJsonAdapter, fromJson reads the single "data" key. An explicit null throws JsonErrors.unexpectedNull("data_", "data", reader). A key that never appears throws JsonErrors.missingProperty after endObject. Sibling adapters do the same thing through ActionQueue or through a_2.w and a_2.o, whose names are unclear. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and its own codegen calls those. I'll point every adapter at Util and keep the argument order, the "data_"/"data" names and the reader as they are. I don't want to add yet another local wrapper. I'll probably still check that the old helpers have no other callers before anyone removes them.

Behaviour must stay the same. A null throws as soon as it is read, a missing key throws only after endObject, a repeated key overwrites the earlier value, and unknown keys are skipped. Tests should parse {"data": null}, {} and a payload with extra keys, and should check the exception type and that its message names "data_" and "data".